Creating a Db2TableView with a title gives an empty frame: no components and no listeners. Only the no-argument constructor builds the view. The named constructor should produce the same working window as the default one while keeping the title passed in.

Right now Db2TableView(String name) only calls super(name). It never calls initialize(), so the text fields such as textUser are never created, nothing is laid out, and no listeners are registered. The class is a java.awt.event listener, and the comment on the no-argument constructor says only that constructor wires things up. Anyone who picks the titled constructor therefore gets a dead window. The fix is to call initialize() from the named constructor too. I keep super(name) rather than delegating to this(), because the superclass may need the name at construction.

initialize() probably sets its own frame title, which would overwrite the name. So I call setTitle(name) after it to restore the caller's title. I also need to rewrite both constructor comments so they no longer say only one constructor initializes. A test should build the view with a name and check two things: the title equals that name, and the same components and listeners exist as with the default constructor.